The guest add screen no longer builds cleanly against the current compiler settings and model types. The ticket list handed back from the edit-tickets flow no longer fits the guest's ticket field, and the request-code `when` is not exhaustive. It should compile again without changing behaviour.

When the edit-tickets result comes back as AddGuest, the code keeps the ticket types whose quantity is above 0 and assigns that to addGuest.tickets. `filter` returns a read-only List. The tickets property is probably a MutableList now, since this screen edits it in place, so the assignment no longer type-checks. Converting the filtered result with toMutableList() is the smallest fix and leaves the property's type alone. The empty-list case still matters: if every quantity is 0, the result is an empty mutable list, and that must still fail the "tickets required" check.

The `when` over the request code probably switches on a sealed or enum type, and the compiler now wants every statement `when` on such a subject to be exhaustive. Other codes are deliberately ignored, so an explicit `else -> Unit` keeps that behaviour. The ticket-count update after the `when` still runs for every code. GuestListFragment needs the same `else` branch. A test should pin down that the quantity-0 filtering and empty-list validation behave as before.